The note-files screen registers its PDF picker through the opaque `e_2` launcher type and an unclear contract, `d.b_2(1)`. That makes it hard to tell what the launcher requests or how to call it. It should use the standard AndroidX activity-result launcher and contract types, matching the image, video and splash screens that are moving the same way, so all result launchers read and behave consistently.

Right now `NoteFilesFragment` keeps `pickFileLauncher` typed as `androidx.activity.result.e_2`. It builds it by passing a `StoragePermissionCallback` and `new b_2(1)` to the base `Y` helper. The base helper in `d0_2` is changing to return the `ActivityResultLauncher` from `registerForActivityResult` directly instead of wrapping it in `e_2`. So this field's type has to follow, or the assignment stops compiling. Across the sibling fragments, `b_2(1)` pairs with `RequestPermission` and `b_2(0)` with `GetContent`. That fits the storage-permission callback used here, so I'll construct `ActivityResultContracts.RequestPermission` explicitly. That is better than keeping an unclear wrapper with a magic int argument.

I'll swap the imports: `ActivityResultLauncher` and `ActivityResultContracts` come in, and `e_2` and `d.b_2` go. Any call sites on `pickFileLauncher` probably still use the wrapper's `a(...)` method, as `ImageNoteFragment` did. Those need a look and should become `launch(...)`, passing a permission string. A test should confirm that launching this fragment's launcher brings up the storage-permission request and that the result reaches `StoragePermissionCallback` as a Boolean.